StringPresenter2 still calls the old getString endpoint. It should go through the cart-item delete endpoint, and it should implement the parameterised Presenter type like the other presenters do. Both changes keep it in line with the reworked API and the generic Presenter interface.

Right now StringPresenter2 extends BasePresenter<PromptView> but implements the raw Presenter. When a view is attached, loadString passes jsonString unchanged to ApiClient.reset().api.getString. On success the PromptView gets showPromptSuccess with the reply data. The API client is being reworked around purpose-named calls such as deleteCartItem, updateClientId, deleteOrder and notifyDeliver. The Presenter interface is now used with a view type parameter. Because of that, this class has to move to deleteCartItem and declare Presenter<PromptView>. I am not sure getString still exists after the rework, so that needs a check.

I am keeping the class, its loadString method and the view-attached guard. Only the endpoint and the generic type change. The string still goes through unchecked, and the success and error handling stays as it is. This presenter now does much the same job as the new DeleteCartPresenter. A later cleanup could merge the two, but I am not doing that here. A test should pin down two things. First, loadString calls deleteCartItem with exactly the given string. Second, nothing is requested when no view is attached.